On the Havdala screen, tapping a sound button after stopping playback creates a fresh MediaPlayer, but the old stopped one is never released. Repeated stop and start cycles leave native player instances allocated. Each stopped player should be freed when the next one starts, so repeated taps do not accumulate media resources.

Each of the four Havdala sound handlers has the same shape. If mp is playing, it calls stop. Otherwise it assigns mp = MediaPlayer.create(...) for havdalahone through havdalahfour and calls start. The existing comment already admits that the replaced instance is never released. Stopping a MediaPlayer does not free its native resources, so each tap that starts a new player leaks the previous one. The fix is to call mp.release() just before reassigning mp in each else branch.

I could instead reuse the stopped player with prepare and start, which avoids recreating it. But the handlers switch between different raw resources, so recreating the player stays simpler and matches the other screens. Calling release on an already stopped player is legal. The comment's point that create can return null, which would make start throw, still holds and is left alone. The same pattern probably exists in other activities and should be fixed the same way. A Robolectric test should keep the first player, stop it, tap again, and assert via ShadowMediaPlayer that the old instance is in State.END.